The camera preview layout's touch-interception switch has an opaque name, `setFlag`. Readers of the camera fragments can't tell from it what the boolean controls, so the surrounding comments have to explain it. The countdown animation is also called with a bare `0` where a view visibility is meant. Both call sites should say what they mean without changing how touch-to-shoot or the countdown behave.

`SelfRelativeLayout` stores a boolean, `interceptEnabled`. When it is false, `onInterceptTouchEvent` returns true and swallows child touches. When it is true, it defers to the superclass. The setter for that field is still called `setFlag`. Both camera fragments pass `touchMode == 0` (or `touchFlag == 0`) to it at setup and again when the touch-mode icon toggles. I'm renaming the setter to `setInterceptEnabled` so it matches the field it sets. The simpler fix of adding more comments wouldn't remove the ambiguity. Every caller has to move with it: `CameraFragment`, `GifCameraFragment` and the existing `SelfRelativeLayoutTest`. The project probably has no other callers, but I'll grep to be sure, since a missed one won't compile.

In the same fragments, the countdown calls `AnimationHelper.startViewAnimation` with `0` as the last argument. `View.VISIBLE` is 0, so passing the constant keeps behaviour identical and reads correctly. I still need to confirm that this parameter really is a visibility. Nothing else changes. The test should keep pinning the contract down. With interception disabled, a down event is intercepted and the child sees no touch. With it enabled, the event isn't intercepted and reaches the child once.